When a photo upload fails, the user gets no message and the loading overlay stays on screen, so the page looks stuck. Also, after choosing and cropping a picture, the old selection lingers and can be picked up again later. Failures should be reported and the overlay dismissed, and each selection used only once.

In the upload failure callback, the code stops alioss_uploader and clears its files, then returns. Nothing tells the user, and nothing hides the overlay. The success path probably hides it by posting to load_handler, and what == 1 is probably the message that does so. I'll show a toast through the application's showpubToast saying the upload failed and asking them to try again. Then I'll post a message with what = 1 to load_handler, the same way the overlay is dismissed elsewhere. The callback may run off the main thread, so going through the handler matters. The toast helper also needs a look on that point.

When the picked bitmap is taken from Bimp.tempSelectBitmap.get(0) for cropping, the list and Bimp.max are left as they are. The crop result can arrive after the next onRestart, which probably reads the list again and reuses the stale choice. So I'll clear both as soon as the bitmap is copied into c_pub_cur_main_bitmap, rather than after readclippic. A test should check that the failure shows a toast and hides the overlay, and that Bimp is empty after a pick.